The room-manage fragment for anchors, which has admin, muted and kicked-out lists, still uses a refresh-layout type and call names that no longer match the smart refresh library the rest of the app is moving to. Its presenter callbacks also use names that differ from the ones the shared view contract now expects. It should build against the library's public RefreshLayout API and the current callback names. Refresh, load-more and last-page handling must behave exactly as they do today. Otherwise the fragment falls out of step with sibling screens being updated the same way and stops compiling.

The fragment takes a RefreshLayout from a bare refresh package. On it, it calls single-letter methods whose meaning is unclear from the names alone. Reading the call sites, V and U register the refresh and load-more handlers, b ends a refresh, e ends a load-more, a(false) clears the no-more-data state, and f ends a load-more while marking that no more data exists. The presenter results arrive through onData and onError. onData handles getLiveManageList, getLiveMuteWordsList and getLiveKickOutList together because all three return the same bean.

The need is alignment. Other screens such as AttentionFragment, RechargeDetailActivity and OfflineParticipantListActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its named methods. Their success and failure overrides become onRequestSuccess and onRequestFailed, so the shared view contract probably now declares those names. I'll follow the same mapping: finishRefresh for b, finishLoadMore for e, setNoMoreData(false) for a(false), finishLoadMoreWithNoMoreData for f, and setOnRefreshListener and setOnLoadMoreListener for V and U. The handlers are method references, so onRefresh and scheduleLoadMore only need their parameter type to resolve to the new RefreshLayout. I'm choosing a rename in place over wrapping the old calls in an adapter. The sibling files already use the library names directly, and a shim would keep the unclear names alive. The remaining setup calls N, M and T keep their current names for now. They still need a look to confirm they resolve on the new type.

Behaviour has to stay identical. A refresh sets loadByNet to false and page to 1, calls loadList, then immediately calls finishRefresh and clears no-more-data, without waiting for the response. A load-more on the last page calls finishLoadMoreWithNoMoreData and sends no request. Otherwise it increments page and loads. In the success handler, the append branch inserts the new rows, calls finishLoadMore, and resets no-more-data. isLastPage is then set from getIsNext() == 0. The failure handler still shows the error message as a toast.

A test should check four things. A refresh resets the page to 1 and clears the no-more-data footer. With isLastPage true, load-more ends with the no-more-data state and issues no call to loadList. Appending a later page inserts rows at the previous list size and finishes load-more. Each of the three method names reaches the renamed success handler.